The translator screen has two problems. After you leave it, it stays registered as the native ad listener, so ad callbacks can reach a fragment whose view is gone. And the Translate button re-enables while a request is still loading, which invites duplicate taps. Both should be fixed.

In onDestroyView the fragment nulls `_binding` and shuts down the speech engines, but it never unregisters itself from `NativeAdUtils`. That leaves `NativeAdUtils.nativeAdListener` pointing at a fragment with no view. I can't simply call `removeNativeAdListener()` unconditionally. When navigating to another screen, the next fragment may already have registered itself before this view is destroyed, and a blind remove would drop that listener. So I only remove it when `nativeAdListener === this`, and I do the same in ShareFragment. I use identity comparison because what matters is whether this exact instance is still the registered listener.

The result observer sets `btnTranslate.isEnabled = true` on every status, including LOADING. That undoes whatever disabled the button when the request started. I now re-enable it only when the status is not LOADING.

Tests should cover three things. Setting a LOADING resource should leave the button disabled while the field shows "Translating...". The listener should be reclaimed when returning to the translator screen. And it should be released after leaving for another screen.